FilterActivity, like the other activities with item lists, still declares its item-click callback against the project-local BaseAdapter type. The base activity's callback probably now receives the BRVAH BaseQuickAdapter, so this override no longer matches and the screen fails to build. It should compile and handle filter taps as before.

FilterActivity overrides onItemClickCallback with a BaseAdapter<?, ?> parameter imported from base. The body reads the tapped FilterItem through mAlbumFilterAdapter.getItem(position) and clears the selection at tmpFilterPos. It never touches the adapter parameter itself, so only the declared type matters. The sibling activities (SelectAudio, Music, AudioRecord, SelectVideo, AudioSynthesis) are moving to com.chad.library.adapter.base.BaseQuickAdapter in the same way. That points to the base class callback now taking BaseQuickAdapter, and an override with the old type would no longer match it.

I could keep a wrapper type for BaseAdapter, but the other screens all switch to BRVAH directly, so I will do the same: swap the import and the parameter type, and leave the body unchanged. I should still check that FilterAdapter extends BaseQuickAdapter so its getItem keeps working. A useful check is that tapping a filter still selects only that item and clears the one that was selected before.